The custom dialog helper in GameScreen takes a parameter called msgResource, but it receives a String of message text, not a resource ID. The name misleads readers and should describe what the parameter actually carries. The same helper in the other game activities needs the same fix.

In GameScreen, setupCustomDialog takes imgResource and titleResource as int resource IDs, and msgResource as a String. The body passes msgResource straight to msg.setText. Beside two parameters that really are resource IDs, the name suggests a third, so someone might pass an R.string ID or wonder why the type is String. The fix is only a rename to message, which matches the real type. I leave the signature's types and order alone, and I don't switch to an int resource, because callers probably build the text at runtime.

Callers pass the argument by position, so they don't change. I only have to update the one use inside the method. YahtzeeTwoPlayer, YahtzeeVsAI, KismetActivity and Campaign each have their own copy of this helper, so I rename it there too to keep them consistent. There is no change in behaviour to test. A build that compiles is the check that matters.